Two problems with running the complete-block R plugin. On Windows, the Rscript command breaks when the executable path contains spaces, because that path is passed unquoted. Also, when the run throws, the method still hands back a partly filled list of blocks. The caller then treats a failed draw as valid. A failure should be reported as a failure, the same way the early exits report it.

On Windows the command string already wraps dstpath and srtpath in double quotes, but exepath is appended bare, so a directory with spaces gets split into separate arguments. I want to quote it the same way. The catch is that exepath ends in a directory separator, and a backslash right before the closing quote would escape that quote when the arguments are parsed. So I append one more File.separator inside the quotes, which doubles the trailing backslash. I'm assuming exepath always ends with a separator here, and that should be checked where it is built. I'll leave a comment explaining the doubled separator so nobody "cleans it up".

In the catch block the error is logged and shown to the user, but then the code falls through and returns listeAbstractBloc. That list may be empty or half built. The early exits return null, so I set the list to null in the catch, keep the shared counters reset to -1, and rewrite the final comment to match. A test should check that an exception during parsing yields null, and that the Windows command string contains a quoted exepath ending in a doubled separator.